ProfileIndustryAllFragment still depends on its own screen-specific view binding, while other screens now use shared layouts for common chrome such as the dialog close button. This screen should use the shared compose-dialog layout so its header behaves and is maintained consistently with the others, and tapping close must still pop the back stack.

Right now the fragment imports FragmentProfileIndustryAllBinding from the candidate databinding package and listens to binding.close, popping the back stack on each click inside the view lifecycle scope. Several sibling fragments are moving to shared app.databinding layouts, where the close control is exposed as closeButton. I am aliasing ComposeDialogBinding to the old binding name on import so the rest of the file, including the delegate declaration, keeps compiling without renaming every reference. The only other place I need to touch is the click wiring, which must point at closeButton.

Things still needing a look: the fragment is still constructed with R.layout.fragment_profile_industry_all, so I have to check that the inflated layout actually matches ComposeDialogBinding, otherwise binding fails at runtime. Any other view IDs this fragment uses must exist in the shared layout. A test should confirm that tapping the close button pops the back stack.